The shared test helper that simulates a fresh app process leaves two pieces of state behind: the CellularDataReminder singleton and the player-activity-launched flag. Because of this, PlayerJobsTest keeps its own copy of the reset, and SettingsTest repeats the same steps. Every test should get a truly fresh process from the one helper.

AppDriver's newProcess currently releases GlobalAppManager, removes all native devices, clears DeviceManager's sInstance and resets GlobalApplication.isMainActivityLaunched. PlayerJobsTest needs more than that. It also clears CellularDataReminder's sInstance and resets isPlayerActivityLaunched, so it has its own private newProcess. SettingsTest copies the original four steps and then calls initApplication. If the player tests call the shared helper as it stands, the reminder singleton and the player flag would probably carry over from one test to the next and make the outcome depend on test order.

I'll extend the shared newProcess with the two missing resets rather than keep per-test variants, so one definition holds the full reset. Then PlayerJobsTest can call AppDriver.newProcess in tearDown and AppDriver.restart in setUp. SettingsTest can call restart too. That assumes restart performs newProcess followed by initApplication, which I still need to check. The two extra resets should be harmless for tests that never touch the player. A test should check that a player launch, or a cellular reminder shown in one test, does not carry into the next.